Config files containing non-ASCII text, such as accented characters or symbols in string values, load with garbled values, and a partial read can misplace characters in what the parser sees. Configuration files should be read as UTF-8 so that every character arrives intact and in the right place, whatever the file's content or length.

Right now, when ConfigContext finds an input stream for a config file, it wraps it in an anonymous Reader whose read method allocates a byte array the size of cbuf, reads up to len bytes into it at offset off, and then casts every byte into a char across the whole of cbuf, starting at index 0. That has two bugs. Multi-byte UTF-8 sequences turn into several bogus chars, and because bytes are sign-extended in the cast, high bytes become chars that are neither the right character nor Latin-1. Also, when off is nonzero the copy loop writes from index 0 and overwrites the full buffer, clobbering chars outside the requested range with zeros.

I'll keep the anonymous Reader shape passed to ConfigFactory.parseReader and delegate to an InputStreamReader over fis using StandardCharsets.UTF_8. That decoder handles multi-byte sequences split across reads. close should close that reader, which also closes fis. A test should parse a file with non-ASCII string values and check they come back exactly.